Logging out from the home screen's account entry is incomplete. It only clears the remember-password flag. The saved password text stays on the device, and the session on the server is never ended. Logging out should forget the stored password and end the server session before the login screen opens.

Today the Account_linearLayout case in HomeActivity does the following: it gets SetupData, saves "IsSavePass" as false, sets isOn to false, starts MainActivity and finishes. The password string saved under "LoginPwd" is left in place. Nothing tells the server that the driver has left, so the session probably stays live. Clearing only the flag is not enough: the login screen saves that flag again when it closes, so the flag alone does not reliably forget anything. I'll also blank "LoginPwd" to an empty string. Then I'll start an OutTread, which is the existing background logout, so the network call stays off the UI thread.

The isOn reset still has to come before the login screen starts. Otherwise the next HomeActivity finishes straight away. I'll update the comment to match. A test should log out, then check that "LoginPwd" is empty, that the server session is ended, and that MainActivity is the next started activity.